Changing a DIN Pro output unit's terminal count throws away every terminal it already has. A count outside 1 to 16 still wipes the terminal array while leaving terminalCount as it was. Setting the count should keep existing terminals, and an out-of-range count should change nothing.

Today setTerminalCount in CBusDinProOutputUnit assigns a fresh 16-slot CBusDinProTerminal array before it checks the bounds. An in-range count therefore drops every terminal already made, so any state or references held on them are lost. An out-of-range count (n <= 0 or n >= 17) returns with an empty array but the old terminalCount. That makes the javadoc's claim of "without changing terminalCount" misleading. The dimmer subclasses have the same fault, so I'm fixing them all in the same way, each with its own terminal type.

I'll move the allocation after the bounds check and copy the existing array into a 16-slot array of the concrete type with Arrays.copyOf, rather than building a new one. Any slots the existing array already fills stay filled, and empty slots up to 16 are padded with null. Arrays.copyOf throws if terminals is null, so I still need to check that the field starts non-null before the first call. Tests should pin three things: calling twice keeps the same terminal instances, raising the count keeps the earlier ones, and an out-of-range count leaves both the array and terminalCount untouched.